The fourth parameter of biddingResult has an inconsistent, misleading name across the bid-source adapters. In the MGSZ banner source it is called "bidding", and elsewhere names like jiei/baseBid appear. Readers can't tell what each argument means. Give the banner source the same clear parameter names as the other sources, with matching comments.

In MGSZBannerBidSource, biddingResult takes isWinner, winPrice and secondPrice, which read well, but the last argument is called bidding. Nothing uses it, and the comment calls it "the bidding argument", which says nothing about what the caller passes. Other sources use the name reason for this slot, and so does MGHXInterstitialBidSource, which already had it. So I'm renaming it to reason here and in the comment.

Behaviour stays the same. When mBannerAd is null it still returns early. A win still puts winPrice as expectCostPrice and secondPrice as highestLossPrice. The argument is still not sent. Since this is a pure rename of an unused parameter, no test should change. Existing tests should still show that a win maps 500/420 into those two keys, and that a null ad reports nothing.

The sibling sources, including the splash, interstitial and HX ones, get the same isWinner/winPrice/secondPrice/reason naming. MgCustomSpreadAdapter's override changes too, though its names differ and still need checking against the base class.